Several Robolectric screen tests each carry their own copy of the helpers that find the ListView inside a view tree and locate a row by its title. These copies drift apart and clutter the tests. One shared helper should serve all screen tests, so that list lookups behave the same everywhere.

Right now TripAssistTest and MsgCenterTest each define a private findList that walks down through ViewGroup children until it reaches a ListView. Each also defines a private rowTitled that measures and lays out the list at 1080 by 1920 and then matches R.id.title text. The select tests call SelectTestRig.findList instead. So there are three copies of the same search, and it lives in a select-specific rig even though other screens need it. I'm moving findList and rowTitled into a general ScreenRig in the ui.main package and pointing every caller at it. That includes this search test's results() lookup on select_result_container.

SelectTestRig.planTitles is specific to select screens, so it stays where it is. The now-unused imports come out of the files whose private helpers go away. The shared rowTitled has to keep forcing layout before it reads the children; otherwise a list that was never laid out would report no rows. I also need to check whether the findList in SelectTestRig should be deleted or should delegate, depending on whether anything else still calls it. The existing tests pin the behaviour: rows must still be found by title, and missing titles must still come back null.